When the burning service is unbound, the presenter waits 20 seconds and then restarts the burning step. During that wait the thread that handles the event is blocked, which can freeze the UI or stall event handling. Some timers also keep running after the presenter is torn down and can act on a dead view. The wait should not block, and every pending timer should stop when the presenter is destroyed.

In the event handler for burning-service unbinding, the code calls view.bindBurningService(false), then Thread.sleep(20000), then steps.burningOnStart(). Whatever thread delivers that event is held for 20 seconds. If it is the main thread, the app probably hits an ANR. I'll replace the sleep with Single.timer(20000, TimeUnit.MILLISECONDS), observed on AndroidSchedulers.mainThread(), so burningOnStart runs on the main thread, where view work belongs. I'll keep the result in a new burningRestartDisposable field. I could fire and forget like the server-retry path does, but then the restart could run after teardown. So the teardown method that already disposes updateServerDisposable, d and t will also dispose burningRestartDisposable. It will also dispose dotAnimationDisposable, which this method doesn't dispose at the moment. I still need to check where that field is declared and assigned.

The 5-second retry in the server update path has the same issue. Its Single.timer result is thrown away, so the retry loop outlives the presenter. I'll assign it to updateServerDisposable, which teardown already disposes. One edge case remains: a second unbind event within 20 seconds overwrites the field and leaves the earlier timer undisposed. It still fires, so burningOnStart may run twice. A test should check that burningOnStart fires after the delay with the handler returning right away, and that teardown before the delay means it never fires.